The test rule that stands up the fake repair server also does two unrelated things before each test: it uses reflection on EventBus's private subscriber map to unregister everyone, and it advances the main looper a second so early taps are not read as a double tap. Neither belongs in server setup. The rule should just prepare the server, host, client and permissions, and leave EventBus and the clock alone.

Right now `before()` reads EventBus's private `typesBySubscriber` field and unregisters every subscriber left by earlier tests, whose screens are never destroyed. Then it idles the main looper for one second of fake time. Both are workarounds inside a rule whose job is starting `ServerStandIn`, pointing `ApiClient` at it, and granting permissions. The reflection depends on an EventBus internal field name, which can change between versions. Unregistering everyone also hides stale screens instead of making tests clean up after themselves. The idle quietly shifts the clock for every test that uses the rule, even tests that never tap.

I'm taking both out and leaving nothing in their place inside the rule. With the reflection gone, the `Field`, `ArrayList`, `Map` and `EventBus` imports go too. `Duration` and `Looper` stay imported, probably because later code in the class still uses them; that needs a check. The risk is that some tests relied on this. A test that runs after another screen stayed registered may get events twice. A test that taps at once may trip the double-tap guard. I still need to check whether tests or screens handle this themselves. The full suite should run in its usual order, and a test whose first action is a single tap should still get it as one tap.